The typing-practice activities name their timer subscription field `observable` even though it holds a `Disposable`, and they name the method that starts the one-second ticker `setObservable`, which sounds like a setter. This misleads readers about what the field holds and what the method does. The names should say what they are, consistently across every activity, and the behaviour must not change.

In ChallengeActivity the field declared as `Disposable observable` holds the result of subscribing to `Observable.interval(1000, TimeUnit.MILLISECONDS)`. It is created by `setObservable()` during setup and disposed in `onDestroy`. The name mixes up the stream with the subscription handle, and "set" suggests a plain assignment, when the method really starts a ticker that runs for the life of the activity. PhraseActivity, CustomInputActivity, ClassicInputActivity and PoetryActivity share the same pattern, so I'm renaming the field to `disposable` and the method to `startTimer()` in all of them together. That keeps the naming uniform. I'm leaving the interval pipeline alone and not pulling it into a shared helper, because this is meant to be a pure rename.

The catch is in ClassicInputActivity and PoetryActivity. There the field first holds the data-loading subscription and is later overwritten by the ticker, and comments mention "observable" by name, so those comments have to be updated too. I'm also keeping the null checks in `onDestroy`, since in those two activities the timer starts only after a successful load. No behaviour changes, so there is nothing new to test. The build compiling and the timer still counting only while `isStart` is true is enough. Other references in files I haven't looked at still need a search.